The product catalogue never gets its content. Starting it from the launcher runs the list task over the catalogue rows, but nothing fetches each row's ProductHTML package, so the cache holds none of the pictures or pages the catalogue and detail screens read. Each row's package should be downloaded from the signed-in server and unpacked into the local cache, so that browsing shows real content.

Today DownloadTask is an empty class with no members. CatlogListAsyncTask already builds a toPath such as "Attachment3" from the row index and keeps a fixed pool of 90 threads, but createThreadToDownload only logs the path and never submits work. I'll make DownloadTask a Runnable built from a Context, a source URL and toPath, so the async task can hand it to that existing pool. The URL is the stored "url" plus "/" plus the row's ProductHTML value. The run method copies the URL into FileCache's file for toPath, with 60000 ms connect and read timeouts. It then walks the zip and writes each entry into the cache root under its bare file name, stripping any directories, because the screens look pictures up by name alone. Last it deletes the temporary archive.

Failures are only logged. One bad row shouldn't break the others, and the async task already has its own flags for network loss and slow responses. A missing file just shows up as an absent picture. If an entry fails partway, the output stream may stay open, so I need to look at whether closing it in a finally block is worth it. Entries that share a base name in different folders will overwrite each other. A test should sign in, start the catalogue, let the pool settle, and check that the cells show the packaged pictures.